The database implementation class does not fit Room's RoomDatabase contract. The abstract database now extends androidx.room.RoomDatabase, but the generated implementation still overrides methods with other names and signatures built on unclear local helper types, and it never implements clearing all tables. The liked-songs DAO is also typed as ParticleSystem, a class that mostly draws particles, which makes the data layer confusing to read. I want the implementation to build and run against the real Room and SupportSQLite APIs, without changing the schema or identity hashes so existing installs keep opening, and with a properly typed liked-songs DAO.

Right now the implementation overrides createTableChangeTracker, which returns a TableChangeTracker built from two raw HashMaps and the five table names liked_songs, playlists, playlist_songs, playlist_imports and trash_songs. createOpenHelper takes a DatabaseConfig, wraps an OpenDelegate and the two hash strings in a JsonReaderErrors object, and hands that to config.openHelperFactory inside an OpenHelperConfig with two false flags. getMigrations returns an empty list, getMigrationSpecs an empty set, and getDaoConverters maps each DAO class to an empty list. The liked-songs DAO field and getter are typed ParticleSystem and use double-checked locking under synchronized(this).

None of these overrides match RoomDatabase, which the parent class now extends. Room's base class calls createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and it declares clearAllTables abstract. So I rename each override to Room's signature and use the real types: InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, config.sqliteOpenHelperFactory, Migration and AutoMigrationSpec, with proper generics instead of raw maps. The liked-songs DAO gets its own type, LikedSongDao, so ParticleSystem can remain purely a drawing helper. That class is already losing its ObjectFactory interface and its query code is moving to RoomSQLiteQuery.

I could keep the local helper types and add adapters around them, but Room invokes these methods by its own signatures, so adapters would only add a second layer that has to be kept in step. A direct mapping is simpler. I keep both hash strings and the two false flags exactly as they are. Changing the identity hash would make Room reject databases that already exist on devices. OpenDelegate is a separate class that receives the implementation in its constructor, so it needs a public entry point for when the database opens. I add onDatabaseOpened, which stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker.

clearAllTables needs care. It first asserts it is not on the main thread. It then deletes from all five tables inside one transaction. In a finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and it runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. The table list has to match the tracker's five names. The lazy DAO getter keeps its double-checked locking, and only the type changes.

Beyond this class, I still need to check that OpenDelegate fits RoomOpenHelper's delegate contract and that it calls onDatabaseOpened. LikedSongDao has to exist with a constructor taking the implementation. Every caller that took a ParticleSystem from getLikedSongsDao needs updating. The DAOs are moving to RoomSQLiteQuery.acquire with the SQL first and the argument count second, and PlaylistDao moves to EntityUpsertionAdapter. FenbeNorDatabase gains a getInstance helper and short accessors such as likedSongsDao() and playlistDao().

For tests, I would build an in-memory Room database and check that it opens. I would also check that opening a file created with the current identity hash does not fail. getRequiredTypeConverters should include LikedSongDao, PlaylistDao, CacheDao and TrashDao, each mapped to an empty list. Repeated getLikedSongsDao calls should return the same instance. After inserting rows into each of the five tables and calling clearAllTables off the main thread, every table should be empty, and calling it on the main thread should not throw, because the database allows main-thread queries.